The Robolectric tests for the Samsung C/D-series Wi-Fi remote screen only check surface details of the saved-remotes menu. Opening saved remotes just checks that the key pager is hidden, and deleting a saved remote just checks that a dialog appears. Nothing confirms that a saved remote shows up with its name, that tapping it reopens the remote, or that confirming deletion removes the remote and sends the user back to the main screen. I want tests that walk through these flows end to end, so that breakage in saving, reopening or deleting remotes is caught.

Today the test class has a test named opensWithTwoPagesOfKeys. It opens the activity with a C-series TV configured, then checks four things: the toolbar title, that the ViewPager has two pages, that button6 is visible, and that the remote DB maps button "0" of "Samsung_Smart_TV" to the Wi-Fi device code. A separate menuItems test checks that the settings item starts SettingsActivityNew and that back returns to WiFiSamsungCD. It then reopens the activity and asserts the pager becomes GONE after action_saved_remotes. Last, it checks that create leaves a GridView in activity.layout and that delete shows some dialog. These are shallow checks. A hidden pager says nothing about what replaced it, and a showing dialog says nothing about whether confirming it works.

The saved-remotes flow fits best at the end of the "opens" test, because that test already has the remote registered under "Samsung Smart TV". I rename it to opensWithTwoPagesOfKeysAndAgainFromSavedRemotes. After the existing checks, I select action_saved_remotes. The list probably loads off the main thread, so I wait with the existing waitFor helper until the first child of activity.layout is a GridView; I should check that this helper is really available in the class. Then I build the first row from the grid's adapter and check that its textView1 reads "Samsung Smart TV". Clicking the row should start WiFiSamsungCD again. To prove the reopened activity is really this remote, I build that intent with Robolectric.buildActivity, run setup, and assert the toolbar title. That is stronger than only comparing the class name.

menuItems becomes menuSettingsCreateAndDelete. The settings part stays as it is. I drop the reopen and the saved-remotes step, since that now lives in the other test, and call create and delete on the same activity. For delete, I cast the latest dialog to the support AlertDialog and click its positive button instead of only checking isShowing. Deletion and the finish that follows may also be asynchronous, so I wait until activity.isFinishing(). Then I assert that remoteDB.listTables() no longer contains "Samsung Smart TV" and that the next started activity is MainRemote. The activity variable becomes final because the anonymous Callable captures it. Both tests now declare throws Exception, probably because waitFor throws.

There are some edge cases. The dialog may be the framework AlertDialog rather than the support one, and then the cast fails, so I need to confirm which one the activity builds. The table name used by listTables is "Samsung Smart TV" with spaces, while GetButtonIR uses underscores. I am assuming the delete path and listTables use the spaced form, and I should check that. It is also possible that the row's click listener is attached inside getView, so performClick on an unattached view fires the handler instead of going through GridView's item click; that is worth verifying. If the activity uses onItemClick, I would call performItemClick instead.

New imports are needed for DialogInterface, the support AlertDialog, View, GridView, TextView, MainRemote and ShadowDialog. This lets me drop the fully qualified names. No production code changes.

The tests should pin down three things. Saved remotes lists the current remote by its display name. Tapping the remote reopens the same remote with the right title. Confirming delete removes the table, finishes the activity and goes to MainRemote.